The game icon in ChallengeView should be handled the same way as in TopicView. Both show the launcher icon of the installed game and should treat it as a bitmap icon. When the game is not installed, the bundled game image still shows.

Today ChallengeView finds the game's ResolveInfo and passes the result of activityInfo.loadIcon straight into setImageDrawable as a plain Drawable. When appInfo is null it falls back to Const.IMG_GAME. TopicView is moving to hold the same icon as a BitmapDrawable. I want both views to take the icon the same way, so I cast the loadIcon result to BitmapDrawable in ChallengeView and add the BitmapDrawable import. The null branch with setImageResource(Const.IMG_GAME) stays as it is. I could keep the plain Drawable, but then the two views would disagree about what type the icon has.

The edge case is the cast itself. loadIcon is not guaranteed to return a BitmapDrawable, and a package whose icon is another drawable type would throw a ClassCastException here. I still need to check which devices and icon types this runs against. A test should cover three cases: an installed game shows its icon, a missing package shows Const.IMG_GAME, and a game whose icon is not a bitmap.